The safe lock test is flaky. When it opens one of the lock forms from the choice menu, the game loop is sometimes busy and the tap is lost. The test then waits for a form that never appears and fails. Opening the form should be reliable even when the game is slow to react.

Right now `lockMenu` opens menu 11288 and waits for the choice menu. It taps child 2 at the given index once, then waits up to 10000 ms for `GameForm.currentForm` to have a title starting with the expected one. If the busy game loop drops that single tap, nothing retries it. The choice menu stays on top and the wait simply times out. Raising the timeout alone would not help, because a lost tap stays lost.

I'll move the tap inside the `waitUntil` condition. On each poll, if `Harness.topType()` is still `TYPE_CHOICE_MENU`, I tap again and sleep 1000 ms so the game has time to act before the next check. Once the menu is gone, no more taps go out, so I don't expect a double tap to land on the form itself, though that still needs checking. With retries in the loop, a total of 20000 ms is more reasonable. The test passes if the form title matches within that window.